WebViewUrlsViewModel no longer compiles against the repository's current API: it still calls getter-style functions for the menu config and web view URLs, and it maps menu records through the RecordMapper object. Bring it back in line so the build passes, with no behaviour change.

Today the view model builds its ScreenConfig2 by calling repository.getMenuConfig() and mapping listViewItemMenu and shortCutMenu through RecordMapper::toSummary. Its urls flow emits repository.getWebViewUrls() and then maps the result with toSupportUrls(). The repository now exposes menuConfig and webViewUrls as properties, and toSummary is now reached as a plain function reference rather than through RecordMapper. I switch the call sites to match and leave the flow structure unchanged. That means the catch still leaves ScreenConfig2.Empty on failure, and the stateIn setup stays as it is.

The option of keeping wrapper functions in the repository would only preserve the old names, so I follow the new API instead. A property getter can still throw, and the existing catch covers that exactly as it did before. I need to check that toSummary resolves to the intended top-level or imported function. Tests should pin down that both menu lists map into FeatureCollection and FeatureList, and that a throwing repository leaves the state as Empty.